Every server request class declares its own copy of a three-attempt retry count and five-second connect and read timeouts. Each one also passes a hard-coded endpoint name string when building its URL. Tuning retries or timeouts means editing every class, and the values can drift apart. A typo in an endpoint name goes unnoticed. Retry and timeout settings and endpoint names should each be defined once and shared by all requests.

Right now CallHistory.Execute, like its sibling classes, declares local finals MAX_RETRY = 3, TIMEOUT_CONNECT = 5 * 1000 and TIMEOUT_READ = 5 * 1000. It loops up to MAX_RETRY times and applies both timeouts to each HttpURLConnection. It builds the URL with HttpUrl.MakeUrl("callhistory", …). The same block appears in ChargeHistory, CallNumber, Balance, CountryList, CallHistoryDetail, DestPrice and CallCommand. Since every request already goes through HttpUrl, that class is the natural home for shared settings. I'll give it static fields for the try count and the two timeouts. The fields stay mutable rather than final, so they can probably be tuned at runtime later. HttpUrl also gets one named constant per endpoint, such as CALL_HISTORY, which replaces the literal strings.

Each constant must keep its current value exactly. That includes the irregular ones: "countrypartlist" for the country list and "abroad6" for the call command. Otherwise requests silently hit the wrong endpoint. The defaults should stay at 3 tries and 5000 ms each, so behaviour doesn't change. I also need to check any other request classes not yet converted. A test should confirm each constant produces the same URL as before, and that every Execute honours the shared try count.